Codes made on the Generate screen break in several ways. If I turn the phone while a form is open, or after tapping Edit on a made code, the form can lose what I typed. Generating again can then add a second history row instead of updating the one I am editing. Contact codes contain "TEL;TYPE=null". Wi-Fi codes put the spinner label ("None", "WPA/WPA2") in T and do not escape characters such as ";" or ",", so scanners misread them. When saving a code image fails, I want a "Save failed" message, and a later tap should save normally.

Today the generate tests build each form activity with Robolectric and keep only the activity, so nothing can recreate it the way a rotation would. The expectations in this test also lock in the current bad output. The contact code is expected to read "TEL;TYPE=null:123", and the Wi-Fi code "T:None". The history adapter builds the same strings when a saved record is turned back into a code, and its contact branch really does concatenate a literal null into the TEL line. Its Wi-Fi branch writes the raw name, password and security label with no escaping.

The rotation problem comes from how the form fragments hold the record id. GenWifiFragment takes the id in its constructor and keeps it only in a field. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor, so the id is gone. Generate then probably inserts a new row instead of updating the edited one. I could save the id in onSaveInstanceState, but the arguments Bundle is already kept by the fragment manager across recreation. Putting Config.ID into the arguments in the constructor and reading it back in onCreateView is the smaller change. The other form fragments probably hold their ids the same way and need the same treatment. That is why the test covers every type rather than only Wi-Fi.

For Wi-Fi I want one source of truth for the payload. GenWifiFragment gets a static escape that puts a backslash before backslash, semicolon, comma, colon and double quote in a single regex pass, so nothing is escaped twice. It also gets a static securityCode that maps "WPA/WPA2" to WPA and "None" to nopass and passes other labels through. GenerateAdapter calls both helpers, so a code rebuilt from history matches the one the form made. The vCard line becomes a plain "TEL:" with the number in both places where it is built.

In the test I keep the ActivityController from openForm in a field and add turn(), which recreates it, idles and returns the new activity. A helper, editTurnAndMakeAgain, decodes the current QR image, taps Edit, turns, taps the form's Generate button, and checks that the decoded content matches and that the type's generate table still has exactly one row. Calling it after each form pins both the kept id and the kept field values. Typing "hi" into the text form and generating on the turned activity checks that typed text survives without an edit step. The phone flow also turns after Edit before checking the prefilled "123".

The Wi-Fi cases need exact escaped output. A network name of "Cafe;1" with security index 2 and network type index 1 must give "WIFI:S:Cafe\;1;P:;T:nopass;H:true;". A second form with "Home" and password "a,b" on the default security must give "WIFI:S:Home;P:a\,b;T:WPA;H:false;", generated after a turn. The scanner side changes in other files to read escaped values back. Its test now expects a password like "se;c:ret" to be recovered.

For the save failure I create a plain file where the app's Pictures folder should be, so creating the folder fails. Tapping save and granting permission must show the "Save failed" toast. After deleting that file, a second tap must write exactly one file named Phone_*.png. The permission is already granted by then, so no second permission answer is needed. The save code itself still needs a look to confirm it reports the failure rather than failing silently.